The notification-permission dialogs on the splash screen, and confirmation dialogs elsewhere in the app, are built through a helper type, `j3.b_2`, whose methods have one-letter names (`u`, `l`, `j`, `s`, `p`, `f`). Nobody can tell at a glance what each call sets, so these dialogs are hard to review and risky to change. I want them built with the standard Material alert dialog builder and its readable setters. Every dialog should look and behave exactly as it does today.

In `SplashScreen`, two places build a dialog through `j3.b_2(this, 0).run { ... }`. The first is the rationale branch in the `POST_NOTIFICATIONS` request. The second is `showNotificationRationale()`. Each chains single-letter calls. From usage I read `u` as the title resource and `l` as the message resource. `s` and `p` are the positive and negative buttons with a `SplashScreenClickListener` carrying actions 2/3 or 0/1. `f()` shows the dialog. The bare `j()` probably makes the dialog non-cancelable, which fits a permission prompt the user must answer. The names are unclear, and that is the whole problem: intent lives only in the resource names.

The fix is to use `MaterialAlertDialogBuilder` directly. Its `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show` map one to one onto the calls I read, so each dialog keeps its meaning. I considered keeping `b_2` and wrapping it with named extension functions, but that keeps an opaque type in every call site. I also keep the `run` block. Inside it `this` is the builder, so the listeners must keep `this@SplashScreen`. The theme argument `0` and the raw numeric IDs such as 2131821743 and 2131820783 stay as they are. Swapping those for named resources is a separate cleanup.

The same pattern sits in other classes, so they need the same treatment. Examples are `InterventionCompletedFragment`, `DrawerRunnable` and `TaskCheckClickListener`, where `q` becomes the dismiss listener. In `DrawerRunnable`, the value returned by `show()` must still land in `openDialogs`. A test should check that both splash dialogs show the same title and message, cannot be cancelled by back or an outside tap, and fire the same listener action for each button.